In the comment list, blocking/unblocking a comment or liking/unliking it sometimes updates the wrong row, or a row that has been scrolled away and recycled. The network callback can fire after the view holder is bound to a different item, so the status or like count lands on the wrong comment. Also, a comment whose state is neither blocked nor unblocked keeps the shield label and text colour left over from a previous item. Each row should always show the correct state for its own comment.

Both the shield toggle and the praise toggle fire an async request. In onSuccess they read getDataPosition() and getAdapterPosition() from the view holder. By then the holder may have been recycled and bound to another item, or the list may have shifted. So adapter.update(data, position) can overwrite a different slot, and notifyItemChanged may refresh the wrong row. The mutation of the data map is fine because `data` is the captured item. Only the position lookup is stale.

The fix is to look up where that item sits now with adapter.getPosition(data), instead of asking the holder. If the result is negative, the item is no longer in the adapter. I skip the update and notify then, since that case cannot be handled sensibly. notifyItemChanged takes a RecyclerView position, and this adapter has headers. So I add adapter.getHeaderCount() to the data position rather than calling getAdapterPosition(), which belongs to whatever the holder shows now. The same pattern goes in both callbacks.

Separately, the binding branch for commState sets the text and colour only for the two known states. Because holders are reused, any other state inherits stale values. I add an else that clears commentShieldTv's text and restores commentContentTv to the normal colour, R.color.color_68_71_72, which I believe is the default content colour but should confirm against the layout. A test should toggle shield and praise, scroll so the holder is rebound before the callback returns, and check that only the original comment's status, isPraise and praiseCont change. It should also check that a list with a header refreshes the right row, and that a comment with an unknown state shows no leftover label.